In the likes list, the "昨天" heading is decided by whether an item's date is within 24 hours of the current moment. That is not how "yesterday" works. Items from the morning of yesterday can fall outside the window, and the result changes with the time of day the list is opened. The heading should say "昨天" for anything dated on the previous calendar day. Older items should still show month and day.

In `showLikeAdapterHolder`, the code first checks whether `DateUtil.getCurrentSystemTime()` contains the item's date string, and if so shows "今天". Otherwise it takes `new Date().getTime()` and subtracts from it the value of `DateUtil.dateToTimeStamp1(...)`. If the gap is at most 1000*60*60*24 ms, it shows "昨天". The problem is that this is a rolling window, not a day boundary. Say the list is opened at 20:00 and a like is stamped yesterday at 09:00. The gap is more than 24 hours, so the item drops to the month/day branch. I want the boundary to be yesterday's local midnight. I get it by taking a `Calendar` for now, zeroing hour, minute, second and millisecond, and stepping back one day with `add(DAY_OF_MONTH, -1)`. That also handles month and year rollover and DST correctly, which a hand-written midnight minus 86,400,000 would not. Any timestamp at or after that instant is "昨天", provided the "今天" check has not already matched.

The comparison is now `>=`. That works only because the "今天" branch runs first. If that string `contains` check fails for a same-day date because of a format mismatch, the item will show "昨天" instead of a date. That needs a look, and the doc comment should describe the new rule. Tests should pin down several cases: yesterday at 00:00 and 23:59 both give "昨天"; the day before yesterday at 23:59 gives month/day; and the first day of a month correctly falls back to the previous month's last day.